On the multiplayer sleep screen, only the kick button sends anything to the server. Pressing the vanilla Leave Bed button sends nothing, so the server never learns the player wants out of bed. Leave Bed should reliably ask the server to take the player out of bed.

Right now `onClick` in `ClientEventHandler` listens to `GuiScreenEvent.ActionPerformedEvent.Pre`. It acts only when the screen is a `GuiSleepMP` and the button is our `KickButton`, and then it sends `PacketServerKickPlayer` through `PacketHandler.HANDLER`. Every other button on that screen falls through untouched. So the mod sends no request when the player presses Leave Bed, and the server side has nothing to act on.

I'll add a second branch for the same screen that matches the Leave Bed button by its id of 1, read through `field_146127_k`. That name is unclear, but it is the button id field here. The branch sends a leave-bed packet to the server. The `KickButton` check stays first, so an id collision can't send the wrong packet. Matching on id rather than button type fits, since Leave Bed is a plain vanilla button.

The packet class it sends still needs its own server handler and registration with `PacketHandler`, so I'll need to check that side. A test should confirm that pressing Leave Bed sends exactly one leave-bed packet, and that the kick button still sends only the kick packet.